When the SID5/SID6 lookup in the password recovery task fails with a database or application error, the error is silently swallowed and the recovery prompt still opens with empty SID strings. A failed lookup should be treated as "not stored", the error should be reported, and the database connection should always be released.

Right now `run()` starts with `patchExists = true`, opens a `Connection`, and looks up the SID5 and SID6 entries through `DbPatch`. Both `SQLException` and `AppException` are caught and ignored, so a failure leaves `patchExists` true and `sid5`/`sid6` as empty strings. The prompt then opens with nothing in them, and there is no trace of why. There is a second problem: `con.close()` is the last statement inside the try, so any exception thrown before it skips the close and leaks the connection.

I'll open the connection in a try-with-resources so it is closed on every path. In both catch blocks I'll print the stack trace and set `patchExists = false`. A failed lookup then goes down the existing `!patchExists` branch, just as a missing patch does. I'll update the leading comment to describe this. What that branch actually does when it is reached this way still needs a look. A test should force `getConnection` or a lookup to throw, then check that the prompt is not opened with empty SIDs and that the connection was closed.